The view binding classes look up views through our own helpers in ui.click: ViewFinder in IncomeTaxActivity's binding, ViewUtils in the others. ButterKnife's internal Utils already provides these lookups. All bindings should use ButterKnife's Utils so they behave the same way when a required view is missing or has the wrong type.

IncomeTaxActivity_ViewBinding binds only iv_ad_flag and iv_ad_flag2, through ui.click.ViewFinder.findViewAsType. It passes the source view, the id, a "field '…'" description and ImageView.class. The other bindings, such as YearEndBonusFragment, SettingFragment, OnlyAboutActivity and OnlyWatchFragment, use ui.click.ViewUtils instead. So we have two separate helpers doing the same job. ViewFinder's name also doesn't say whether it treats the view as required. I still need to check what it does when the view is absent. ButterKnife's Utils.findRequiredViewAsType takes exactly the same arguments, so this is a change to the import and the call sites. I'll keep the descriptions as they are so failure messages still name the field.

The same switch has to happen in every binding that imports ui.click.ViewUtils. The DebouncedClickListener import stays. After that, I should check whether ViewFinder and ViewUtils have any callers left. A test should inflate each layout and check that both ImageViews are assigned. It should also check that a missing or mistyped iv_ad_flag fails with a message that includes "field 'iv_ad_flag'".